The view-controller interface that fragments use to drive the main activity has method names that do not describe what the methods do. Examples include setSilentMode, setSunEnabled, setAllEnabled, runWithDelay, showProgress, reloadEvents, showSettings and isReady2. The configuration screen reads as if turning on automatic location "reloads events", and as if the Help Translate button "shows progress". This makes the first-run flow, navigation and notification-permission handling hard to follow and easy to break. Every controller method and its parameters should be named for what it actually does. Behaviour must stay exactly the same.

The configuration fragment talks to the activity only through the ViewController interface declared in BaseFragment, and its calls read like nonsense. The manual-location row calls setSilentMode(true,true). The Help Translate row calls showProgress(). The alarm row calls updateVisibility(true,true,false). Toggling automatic location on calls reloadEvents(), and toggling it off calls showSettings(). onResume opens with setAlarmsEnabled(true,true) and then branches on isReady2() to call setAllEnabled and setNotificationsEnabled. The comments have to spell out that isReady2 really means "in first-run setup", which shows the names carry no meaning of their own.

The cause is simply the names. From what each call site expects, setSilentMode opens the location page, and setTimeEnabled opens the location page with the Next button. setSunEnabled goes to the home page, which is also where the first-run flag gets cleared. setAllEnabled toggles the tab icons, and setNotificationsEnabled toggles the options menu. Going by those call sites, reloadEvents and showSettings are stop-tracking and start-tracking. runWithDelay takes three runnables, and the comment about the third path pushing the spinner back to Disabled shows they are the enabled, rationale and denied outcomes of a notification-permission request. updateStatus shows a message dialog, and refreshView shows the banner. I still need to confirm each of these against the MainActivity bodies before committing to a name.

I am choosing a pure rename over other options. Adding explanatory comments at each call site would leave the trap in place for the next caller. Wrapping the old methods in new ones would double the interface surface for no gain. Signatures, argument order and call sites stay the same. Only the names of the interface methods and their parameters change: forward becomes addToBackStack, the second boolean becomes animate, and updateVisibility's third flag becomes alarmsEnabled. That keeps the change mechanical and reviewable. The comments that mention isReady2 and setSunEnabled get updated so they keep matching the code.

Some edge cases need care. A few parameters invert or shift meaning when named honestly. setAlarmsEnabled(true,true) becomes setBackArrowHidden(true,true), so the first argument now reads as "hidden". In MainActivity the private setActionBarVisible(visible) actually hides the up arrow when the flag is true, so it becomes updateBackArrow(hidden) with the same branch. setEventsEnabled's second argument is buttonNextEnabled in LocationFragment, which is why it becomes upGoesHome in setUpArrowHidden, and onNavigationBack's animate flag is really toHome. I must not flip any boolean literal at a call site. The stop/start tracking pair in particular has to map to the same bodies, so that enabling auto location still does exactly what reloadEvents did.

Every implementer and caller of the interface has to move together. That means MainActivity, which also renames ConfigurationFragmentHelper.setAlarmEnabled to setButtonNextEnabled because it sets the Next-button flag. LocationFragment and InfoFragment change too, along with any other fragments that call these methods and need a look. Because the interface changes, the compiler will flag any caller I miss, which is the main safety net here.

Tests should pin down that behaviour is unchanged. First-run (empty location name or the first-run flag) must show the Next button and hide the tab icons. Pressing Next must route to the location-with-Next page when auto location is on, and to home otherwise. onResume must hide the back arrow and set the tab icons and options menu from the first-run flag. Toggling auto location on must stop tracking and toggling it off must start it. A denied notification permission must still revert the spinner to Disabled.